The test helper's touch lands on the geometric middle of a view, even when part of that view is clipped or scrolled out of sight, as with a message bubble in a chat list. The finger can then land on nothing a user could touch, so the long press on the peer's message never opens its menu. A touch should land on the middle of the part a user actually sees.

Right now `touch` calls `getLocationInWindow` and aims at that point plus half of `v.width` and `v.height`. That is the centre of the whole view, however much of it is visible. For a bubble inside the chat's refresh layout, part of the bubble can sit outside the visible area. The computed point then falls past the list's edge. The event sent through `rootView.dispatchTouchEvent` goes to whatever is there, not the bubble, so the long press never reaches the cell. `seen(v)` has already judged the view by what is visible, so the finger should aim at that same region.

I'll fill a `Rect` from `getGlobalVisibleRect` and use its `exactCenterX`/`exactCenterY`. I also need to check that the global coordinates match the window coordinates the root dispatch expects, which is probably the case for an activity's decor view. If nothing is visible the rect is empty, but `seen` should already fail in that case. The chat test will scroll the bubble into view first and then long-press the peer's message. It should check that Report shows and Recall stays hidden, and that the report page opens with the peer's mid and the message text. The existing check on my own message still has to pass.